On a standalone (non-cluster) server, CleanJMS cannot find the message queue and the error queue. It looks them up under their plain names, but in the JMS server's runtime they are named after the JMS module, as "<envId>.asap_jms_module!<envId>.MessageQueue". So the persistent messages are never purged. Cleaning a standalone install should find both queues and delete their persistent messages, the same as it does for other setups.

In the standalone branch, guarded by !isCluster(), the code looks up the JMS server runtime "<envId>.JMSServer". If that lookup returns null it exits with status 1. Otherwise it asks getDestinationRuntimeMBean for buildName("MessageQueue") and buildName("ErrorQueue"). Destinations that belong to a JMS module appear in the runtime as "module!destination". Here the module is "<envId>.asap_jms_module", so the plain names match nothing. I want to qualify both names with the module. buildName already adds the env prefix, so buildName("asap_jms_module!") + buildName("MessageQueue") gives exactly "S228.asap_jms_module!S228.MessageQueue". I'll reuse buildName rather than add a helper. I'll also update the comment above the branch to describe the naming. The cluster branch uses its own naming, which I still need to check separately. I'm leaving it alone here.

A test should install S228 on the AdminServer and run CleanJMS. It should then pin the exact output lines that report the qualified names: 2 messages deleted from MessageQueue and 1 from ErrorQueue. The pause, persistent-only selector and resume behaviour stays the same. An unknown environment such as S229 should still exit with 1 and report "The JMS runtime server S229.JMSServer is null...".